The armor element classes give the shared armor material local the unclear name `enuma`. In some of them the dependency maps passed to tick procedures are named `$_dependencies`. Neither name says what the value is, so every armor set is harder to read and maintain. I want these locals renamed to plain, descriptive names across the armor classes, starting with the ruby pro set. Behavior, material values, names and registration must stay exactly as they are.

In the ruby pro armor class, the static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "RUBYARMORPRO" and texture "rubyarmor". It stores the result in a local called `enuma`. The helmet, body, legs and boots are then each built from that local with render index 0, get an unlocalized name through `func_77655_b`, and are given a stack size of 1. The name `enuma` says nothing about the value. It is an armor material, so I'm renaming it to `material`. I'm using the same name in the lite, imperial, oplorim, obsidian and wood armor classes so they all read alike.

This is a rename of a local variable only. The scope is the static block, so nothing outside the block can refer to it, and no other code has to change for this file. The material key, the texture name, durability 40, protection values {16, 29, 30, 16}, enchantability 9, the null sound, toughness 5.0 and every unlocalized and registry name all stay the same. I'll check that all four constructor calls use the new name so the class still compiles. I'll also check that `material` does not shadow a field in this class. In the obsidian and wood classes, I'm giving `$_dependencies` the plain name `dependencies` in the same pass. No new test is needed beyond a build. A quick check that the pro pieces still register and show as before would confirm that nothing changed.